The shared record-list screen always draws every row as a single line of plain text. Screens such as the leaves list need a richer row that shows status (pending, approved, rejected), an emoji, and an options area, while still reusing the same list, refresh and add behaviour. Subclasses should be able to supply their own row look, and existing plain-text screens should keep working unchanged.

Right now RecordListActivity's RowAdapter always inflates android.R.layout.simple_list_item_1 and casts itemView to TextView to set row(item). So a subclass has no way to use a different layout. Any layout whose root isn't a TextView would make that cast fail. GetLeavesActivity wants the row_status layout, with a text view, a status button and an options view, so the base class has to let it in.

I'll add two protected open hooks. One is rowLayout, which defaults to simple_list_item_1. The other is bindRow(view, item), whose default does the old TextView cast with row(item). The adapter will inflate rowLayout and call bindRow. The click listener stays set in the adapter, so onRowClick still works for custom rows. I'm choosing this over making subclasses replace the whole adapter because it keeps load, refresh and add in one place. Existing subclasses that override only row() need no changes. The one edge case: a subclass that changes rowLayout but not bindRow would hit a bad cast. The default is only valid with a TextView root, and the doc comment should make that clear. A test should check that a plain subclass still renders row() text. It should also check that a leave row shows the status label and hides its options view.